The RpgTier enum wraps its repair ingredient as `Ingredient.of(new ItemLike[]{Items.IRON_INGOT})`. That explicit array adds noise and pulls in an import that serves nothing else. The code should read like ordinary mod code while repairing with iron ingots exactly as it does now.

Right now `getRepairIngredient` builds a one-element `ItemLike[]` holding `Items.IRON_INGOT` and passes it to `Ingredient.of`. That array is the only reason `net.minecraft.world.level.ItemLike` is imported here. `Ingredient.of` is a varargs method over `ItemLike`, so passing `Items.IRON_INGOT` directly compiles to the same call. Once the array goes, the import is unused and can go too. The tier data, the `INCORRECT_FOR_IRON_TOOL` tag and the enchantment value stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the mod. In `ModArmor` the repair supplier gets the same fix. `CardItem`, `ModTabs` and `Perks` lose their `(ItemLike)` casts on `DeferredItem.get()` results. `Net.openScreen` drops the empty `CustomPacketPayload[0]`, and `ModCommands` drops the explicit `<CommandSourceStack>` type argument. One thing to watch is overload ambiguity: `Ingredient.of` also has stack and tag overloads, but a lone `Item` resolves to the `ItemLike` varargs form. A test only needs to check that the tier's repair ingredient still matches an iron ingot.